In the comments list, scrolled rows sometimes show another comment's leftover data. A comment without a posted date keeps the previous comment's time, and a row with no replies still responds to the old "see answers" taps. Every row should show only its own comment's state.

CommentsAdapter binds each row inside a view holder that the RecyclerView recycles. Today the time label is set only when comment.getDate(comment.posted) returns a value, so a comment with no parsable date keeps whatever text the recycled view last held. In the same way, the listeners on buttonSeeAnswers and imageSeeAnswers are attached only inside the branch for comments that have answers. When that branch doesn't run, the old listeners stay, and a tap on a recycled row fires CommentAction(expand = …) for a different comment.

I don't want to add a separate reset step in onViewRecycled. I'll make every bind path write a value. For the time, I assign time.text from the let expression and fall back to an empty string with the Elvis operator. For the answers controls, an else branch clears both listeners with null. Visibility for those controls is probably handled elsewhere in the same branch and still needs a look. A test should bind a row with answers and a date, then rebind the same holder with a comment that has neither, and check that the time is empty and no click reaches the callback.